Pushes that arrive through JPush, MIUI or Flyme never reach the app. A push sent while the app is in the background shows nothing, and tapping a push does not open anything. Arriving pushes should become notifications, and a tapped push should open the matching screen, or the main screen when no screen matches.

Today the Application's onCreate sets the fastjson parser feature, builds the LocationHelper, and then restores a signed-in user's token. Nothing tells the JPush, MIUI or Flyme receivers where to hand their messages. So a push that comes in while the app is cached is dropped. I am adding a listener that turns an arriving message's extra into a notice for NotificationHelper.handlePush. It also routes a tap to the activity kept in activityByNoticeType, falling back to MainActivity. Passed-through messages come in through onDismiss and are treated the same as arrivals.

The receivers keep the listener in a static field, and a push can wake the process with no activity alive. So the registration has to live in the Application's onCreate, not in MainActivity. I call PushListener.listen() there, before the user restore. A test should cover the background case: mark the process IMPORTANCE_CACHED, send a JPush NOTIFICATION_RECEIVED broadcast, and check that exactly one notification appears with the content text and the msgId as its id.